When a user asks for a password reset from the sign-in screen, the next screen receives only what they typed, lowercased, as the uid. It gets no masked e-mail address or mobile number to offer as places to send the code. The next screen should get the account's real uid and both masked contacts from the server's reply, so the user can choose where the code goes.

Right now onSendCodeClicked keeps the typed identifier in mForgotPasswordIdentifier before it calls validateCredentials. Then navigateToVerificationCodeScreen ignores the ForgotPasswordResponse it is given and puts that lowercased identifier into the "uid" extra. The response model is being filled out with a data object that carries uid, email_mask and number_mask. So the server already says which account matched and how to show its contacts. Guessing the uid from the input is wrong when someone enters a mobile number or mixed-case text. It also leaves the next screen with nothing to show. I'll read everything from response.getData() and pass "uid", "email_mask" and "number_mask" to VerificationTypeActivity. That makes the stored field pointless, so I'm dropping it and passing getUniqueIdentifier() straight to the presenter.

The edge case is a reply with no data, which would now throw where the old code still passed the lowercased identifier. It needs a look whether the presenter only calls this method on success with data present. VerificationTypeActivity probably has to read and display the two new mask extras, and the extra names must match on both sides. A test should send a reset from sign-in and check that the started intent carries the server's uid and both masks, not the typed text.